The wish-to-buy-a-house form misbehaves in three ways. Choosing an unrecognised property type keeps the previous value. Submitting before picking a region can crash instead of showing the "所属地区不能为空" message. Pressing back opens the exit dialog but the key still goes on to the default handling. All three should be fixed.

In the property-type spinner listener, the if/else chain maps strings like "公房" to numeric codes. It has no final else, so any other selection leaves propertytype at whatever value it held before, and a stale code can be submitted. I'll add an else that resets it to 0. On submit, the region check calls provincesName.equals("省份") and the same on cityName and areaName. If any of those fields is still null, probably because the picker never set it, that call throws. I'll put null checks in front of the equals calls so that a missing value shows the same toast instead of crashing.

In onKeyDown, the branch that builds and shows myDialog falls through to super.onKeyDown. The default back handling then probably finishes the activity underneath the dialog. Returning true after show() consumes the event. Tests should cover: an unlisted type giving 0, null region names giving the toast, and back leaving the activity open with the dialog showing.